Several identifiers across the app are misspelled or unclear, for example outPutPath, shareCirclePicTure, shareQzomm, onputFilePath, maimBitMap, imageTitiles, and randcode used for a page-size parameter. They make the code harder to read and search. Rename them to correct, descriptive names everywhere they are used, without changing any behaviour.

In SaveOrShareActivity, the field outPutPath is read from the "output" intent extra, logged with Log.d, and passed to ShareSdkUtil.shareCirclePicTure for every platform. That utility names its parameter url, even though a comment admits it is a local file path handed to setImagePath. The empty stub shareQzomm is probably meant to be shareQzone. I am renaming the field to outputPath, the utility to shareCirclePicture with an imagePath parameter, and the stub to shareQzone. Once the parameter name says what it is, the explanatory comment is no longer needed.

Because this is a rename, every caller has to move with it. The share call here must use the new utility name. Other files get matching fixes: EditImageActivity's fields and the fragment methods showPrevious and swipeToStickerDetails, the GridItem and BucketItem constructor parameters, BannerFragment's imageTitles and viewPagerField, and the pageSize parameters in MaterialAPIService. The renamed fragment methods need their definitions updated as well, and I'll search for any remaining callers. The Retrofit @Query keys and the "viewPager" string used for reflection stay as they are, so requests and field lookups don't change. The Log.d call still crashes if the "output" extra is missing. I'm leaving that alone because this is only a rename. A clean build is the real check here, along with a quick share smoke test.